The screen-adaptation helper DimenUtils sits in a bare top-level `dimen` package, and its `adapt` method gives no hint of what it scales. Move it into the app's display package and give the method a name that describes its effect. Every auto-scaling grid view should keep behaving exactly as it does now.

Right now AutoHorizontalGridView imports DimenUtils from the package `dimen`. Its three-argument constructor calls the superclass constructor and then calls `DimenUtils.adapt(this)`, so the grid already exists when the helper runs. AutoVerticalGridView does the same thing. I'm moving the class to `app.display.DimenUtils` and renaming `adapt` to `scalePadding`, which says the method scales the view's padding. I'm not keeping a deprecated `adapt` alias, because every caller is inside the project and leaving both names would only blur the intent.

In this file I need to change the import, the call, and the Javadoc that names `DimenUtils.adapt`, so the comment still points at a method that exists. The call still runs after `super(...)`, and that ordering is the guarantee the comment describes. Other Auto* views probably use the old import too, so I'll search the whole project for `dimen.DimenUtils` and `.adapt(`. A compile is the main check. A padding assertion on one grid view would confirm the behaviour hasn't changed.